The chat and profile screen code passes callbacks using a home-grown set of function types, Callback0 and Function2 from a local functions package, where onBack and onDeleted are called with run(). This clashes with the Kotlin function types that coroutine and Compose code expects. The callbacks should use the standard Kotlin function types so the pieces fit together without adapters.

ChatDeletedObserver is a SuspendLambda that takes an onDeleted callback of type Callback0 and implements the local raw Function2. Its invokeSuspend reads uiState once and, when ChatProfileUiState.isDeleted() is true, calls onDeleted.run(). The callers around it, such as ChatScaffoldContent, LeaveChatAction, SaveSuccessEffect and CodeScreenLambda, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps Callback0, the Function0 instances those callers now hold cannot be passed into it. I switch the field and the constructor parameter to Function0, replace run() with invoke(), and implement Function2<Object, Object, Object> the way SaveSuccessEffect does. I don't wrap Function0 in a Callback0 adapter, because that would keep two parallel sets of function types alive.

The behavior should not change. The state is still read once per run, and onDeleted still fires only when isDeleted is true at that moment. A test should check that invoke is called exactly once when isDeleted is true and not at all when it is false. The sites that construct this class probably need a look to confirm they pass a Function0.